When a user picks a teacher on the teacher screen while in the AI lesson start screen, the new teacher shows up but is never saved on the server. The next time the role is read, the old teacher comes back, especially if the AI tab was never opened. The choice should persist like it does from the AI tab.

Today `onMessageEvent(role: AiRole)` in `AiLessonStartActivity` only sets `detail?.role` and calls `showRole(role)`. The selection lives in memory on this screen and nothing tells the backend. The comment I'm replacing only notes that the chosen teacher replaces the one shown; `AiFragment.updateRole` is what normally sends the choice to `/v2/ai/role/setting`. If the user never opened the AI tab, that fragment never ran, so the choice is lost on the next read.

I could route the event through the fragment, but it may not exist. So I'll send the same request from here. I build auth params with `ApiClient.buildAuthParams(true)`, put `ai_role` (falling back to an empty string when `role.id` is null), set the api name on an `AppDataHttpCallBack(5)`, sign the params, set the params log, and subscribe to `getAiRoleSetting`. That mirrors what the fragment presumably does, and I should check the request type number matches there. The local display still updates immediately, without waiting on the response. A test should check that choosing a teacher here issues the setting call with that role id, and that a later read returns it.